The group album list screen has several faults. The upload button does nothing when tapped. Paging asks for one page too many, because pages are numbered from 0 but the stop check treats the total as the last page index. The screen can also crash in some cases: when album data arrives before the adapter exists, when joining a group album succeeds after the fragment has left its activity, and when the fragment is destroyed while its data helper reference is null, which leaves the data observer registered. The goal is a working upload button, correct paging, and no crashes in these cases.

In addListeners only mBtnRefresh gets the fragment as its click listener. mBtnUpload is never wired, so taps on it never reach onClick. The fragment already implements View.OnClickListener, and I expect onClick to have or need a branch for the upload button. I need to check that branch. The fix is to register the fragment on mBtnUpload the same way as refresh.

The paging check in execute keeps loading while mCurPage <= mTotalPage. Pages start at 0, so with mTotalPage 3 the valid pages are 0, 1 and 2, and page 3 is an extra request past the end. The check should be a strict less-than. The unknown-total case, mTotalPage == -1, stays as it is. I will also rewrite the comment so it describes 0-based paging, which stops the old wording from bringing the bug back. A test should cover a total of 3: requests go up to page 2 and none is made at mCurPage 3, and with a total of -1 a request is still made.

Three crash paths need null guards. In the load callback, descAlbums runs and then mAdapter.prepare() is called, but the comment says the first load creates the adapter. If mAdapter has not been created yet at that point, this throws. I will guard prepare() rather than create the adapter here, because creating it is the job of the first-load path. After joining a group album, getActivity() is called twice, once for the Intent and once for startActivity. Once the fragment is detached, either call can return null. I will read the activity once into a local, check it, and only then start GroupAlbumActivity. The success toast stays where it is, so it still shows.

In onDestroy, the observer is removed only when dataHelper is non-null, so a null field leaves TAG registered and the listener leaks. Calling removeDataObserverListener on GroupAlbumListHelper.getInstance() removes it no matter what state the field is in. This assumes the helper instance is the same one the listener was registered on, which is probably true and should be checked. onDestroy already catches NullPointerException, but that catch would skip unregisterForContextMenu and super.onDestroy, so avoiding the null is better than relying on the catch.